The drag handler for the recording preview clamps the preview position through an unclear helper, `z2.a_2.h`. That makes it hard to see that the preview is kept inside the stage bounds. The clamp should read as a plain range coercion, with the same drag behaviour, so the code is easier to maintain.

Right now `DragTouchListener` computes the new X from `initialX` plus the raw pointer delta and the new Y the same way. It passes each through `z2.a_2.h` with the `previewBounds` left/top as the minimum and right/bottom minus `previewWidth`/`previewHeight` as the maximum. The helper's name says nothing, but the comment and arguments show it is a min/max clamp. The same helper is being replaced with `RangesKt.coerceIn` in `RecordingMix.sanitize`, so I'm doing the same here for consistency rather than writing an inline `Math.max`/`Math.min` pair.

The float overload of `coerceIn` throws if the minimum exceeds the maximum. The old helper may have behaved the same way, but I should confirm that. That case can happen if the preview is wider or taller than the bounds, or before `previewBounds` is laid out. A test should drag past each edge and check that the clamped X and Y match the old values. It should also check what happens when the bounds are smaller than the preview.